The tooltip line-wrapping code in MultiLineToolTip carries leftover locals and a discarded call that do nothing. They produce compiler and IDE warnings and make the wrapping logic harder to follow. This dead weight should go without changing how tooltips are measured or wrapped.

In MultiLineToolTip, the wrapping routine declares contigCount and never reads it. The second routine calls tipText.getBytes() and throws the result away. It also allocates tipLine as a new String and declares candidatesInLine, and neither is used. These are the locals the compiler warns about. The getBytes() call only converts the text and keeps nothing, so dropping it is probably free of side effects. I check that no later code in those methods reads contigCount, tipLine or candidatesInLine before I delete them. I leave the rest of the logic as it is, including the other counters such as totalBTipLine and maxLengths, which starts at 1 to count the final partial line. The same kind of cleanup is going through the other classes.

Nothing behavioural changes. A check should confirm that wrapped tooltip text and its computed size come out the same for short text, long text and null text as before.